The storage helper that every audio, download and unzip path goes through is called StorageUtil2. The trailing "2" says nothing about what the class does and suggests there is a first version to choose from. Callers such as the chord sound loader, the instrument download and unzip tasks, and the record screen tests all reach chord MIDI, beat, PCM and mix paths through it. The helper should have a name that says it is the app's storage locator. Every path and every behavior should stay exactly as it is.

ChordModel gets all of its sound file locations from StorageUtil2.getDefault(). It builds per-instrument chord paths from chordsMidisPath. It also loads the fixed guitar fx sound through getChordsMidisPath(), and the drum beats through getChordsBeatsPath() into soundPoolRhythm. Nothing is broken. The problem is the name: it reads like a leftover second copy, and readers can't tell which helper is the real one.

I am renaming the class to AppStorage and keeping its API as it is: getDefault(), chordsMidisPath, chordsBeatsPath, pcmDir, melodyPath, mixAacPath and getInternalDir. I considered leaving a typealias or a deprecated StorageUtil2 shim in place. I decided against it, because it would keep the confusing name alive. The callers also all live in the same project and can be updated in one pass. In ChordModel this only touches the import, the per-instrument chord path line and the receivers of the scoped run blocks. The path strings, the .ogg-over-.mp3 preference and the choice of sound pool all stay the same. Because the blocks call getChordsMidisPath() and getChordsBeatsPath() without a qualifier, I need to check that the receiver still resolves to the renamed class.

Other callers change the same way: both InstrumentDownloadTask classes, ResourceUnzipTask and RecordScreenJobTest. I still need to search the project for any remaining reference, including Java callers, reflection, and ProGuard or keep rules that might name the class. The existing RecordScreenJobTest should catch any behavior change. It already checks that the downloaded C.ogg lands under chordsMidisPath and that the melody and mix files come from the expected paths, so it should pass with only the class name changed in its assertions.